Some hand-driven composables call the helper under the name updateKeyHash, with the same arguments as the existing applyCompositeKeyHash. That name does not exist on BuilderHelper, so those call sites do not compile. They need to resolve and behave exactly like the existing composite-key-hash update on the node.

BuilderHelper already has applyCompositeKeyHash(hash, composer, nodeHash, setter). It ends by calling composer.apply with the boxed nodeHash and the setter. Newer callers, probably the composables being wired up alongside this, use the name updateKeyHash with the same parameter order. I could rename those call sites to applyCompositeKeyHash. A thin static alias is less disruptive, though. Other files in this change take the same approach: ComposeNodeSetters gains setKeyHash and setLocalMap as alternate names for existing setters. Forwarding straight to applyCompositeKeyHash keeps one implementation, so the two names cannot drift apart.

The alias takes the raw Function2 like the original, so it needs the same rawtypes suppression. Its behaviour matches whatever applyCompositeKeyHash does, including any guard it applies before composer.apply. I do not want a second copy of that logic. A test should check that calling updateKeyHash leads to the same composer.apply call with the same boxed nodeHash and setter as applyCompositeKeyHash. The callers also still need a look to confirm their argument order matches.